The Shot class passes bare integers (0, 2, 5) to setTransform. A reader has to know the MIDP Sprite transform table to tell which way a shot faces or turns. The calls should name the transforms they mean so the code explains itself. This matches the cleanup in the other enemy classes.

In the Shot constructor, a horizontal shot (direction == 1) gets transform 2 when bossEnemy.facing is 1. Otherwise it gets 0. A vertical shot gets 5. In javax.microedition.lcdui.game.Sprite these values are TRANS_MIRROR, TRANS_NONE and TRANS_ROT90. The numbers work, but nothing in the code says what they mean. The nearby comments already explain the position offsets, so leaving the transform unexplained stands out. The other enemy classes (BossEnemy, Turret, WalkingEnemy, Hazard2) are getting the same cleanup. I want Shot to use the same names so the codebase reads the same everywhere.

I could add a comment beside each number instead. The named constants are better because they are the real API values and cannot drift out of sync with a comment. Behaviour must stay the same, so each constant has to equal the literal it replaces: mirror for a shot fired to the right, no transform for one fired to the left, and a 90° rotation for the downward shot. A test only needs to confirm that shots still look the same in both facings and both directions.